In the menu detail's extra-charge options sheet, it is hard to tell which option has been picked. Each option should show its checkbox beside its label, and only the chosen option should be ticked. The menu detail test should check this and also save a screenshot of the sheet, so any regression in how the choice is shown gets caught.

Today the test in MenuDetailActionsTest opens the sheet from "예약하기". It taps "어깨 아래 +10,000", taps save, and checks that navigation reaches reservationRequestFragment with menuId 2. Nothing checks how the options look after the tap. A row whose checkbox overlaps the label, or that shows a stale tick, would pass. The row layout probably needs a look too, so that the CheckBox comes first and the text comes second within each option's row.

In the test I keep a reference to the tapped label and let the UI settle for a few rounds. I treat the label's grandparent as the list and each of its children as a row. I assert there is more than one row, so a one-item list can't pass trivially, and that every row's first child ends at or before its second child's left edge. Then I assert the only checked row is the label's own parent. That catches both a missing tick and a tick on a second row. I save the sheet with AppRun.save before pressing save, much as ReservationRequestTest uses AppRun.show for time slots.